Screens that block while a device request runs start their progress dialog through several older helper forms (with or without the activity passed in, each with its own hide call). We want one consistent way to show it everywhere, so dismissal and messaging behave the same.

In the hold-on duration sheet, the coroutine in lifecycleScope calls requireActivity().showLoading() before viewModel.setHoldOnTime(setHoldOnParam), then dismissActiveDialog() once the call returns. Other screens reach the same dialog through showLoading(activity), showLoading(this) or the receiver form, and the night mode screen pairs it with hideLoading, so the API is fragmented. I want every caller on the single receiver-style extension, showMessageOrDefault, which with no argument probably shows the default loading text. Its teardown stays dismissActiveDialog(), which the sheet already uses, so the dismissal path does not change here.

Here that means swapping the import and the one call on requireActivity(); ordering inside the try block stays the same, so a throwing setHoldOnTime still skips dismissActiveDialog and the value assignment. The failure branch probably still closes the dialog via showFailureDialog, but that needs a look. Whether showLoading can be deleted depends on remaining callers. A test should confirm the dialog appears while setHoldOnTime is pending and is gone after success.